This form component's code carries dead weight that makes it harder to read and triggers unused-variable warnings. Some locals are assigned but never read, some temporaries exist only to be used once, and a couple of path expressions append an empty string for no reason. I'd like that clutter gone without changing behaviour. The generated hidden input names, the "Required field N" labels, and the storage subdirectory assets on Mac and Unix must stay exactly as they are. The point is only to make the publish and drop code easier to follow and maintain.

In `ComposeHiddenInputTags` and `getFieldName`, an int local holds `k+1` or `i+1` only so it can be concatenated into a string once. In `onPublish`, `storageAssetNumber` is set to 0 and then assigned from `assetControl[assetCount-1]` in the Mac and Unix branches. As far as I can tell it is never read, and I still need to confirm that nothing later in the method uses it. The `AddAsset` calls in those branches build `storageDir+pathChar + ""`, and the trailing empty string adds nothing. In `onDrop`, a local `String FusionPath = codeBase;` is declared but seems unused there.

I want to inline the arithmetic, but it has to go in parentheses. In Java, `"NAME=\"" + k + 1` would concatenate the digits and produce "01" instead of "1". Writing `(k + 1)` keeps the integer addition, so the output stays "1a", "2a" and so on, and "Required field 1" for index 0. Dropping `+ ""` cannot change the path string. The `onDrop` local is the riskiest part. `onPublish` refers to `FusionPath` without declaring it, so it is probably a field, and this local shadows it. I need to check that the rest of `onDrop` never reads `FusionPath`. If it does, removing the local would silently switch that read to the field, which may hold a different value than `codeBase`.

A test should fix the exact output of `ComposeHiddenInputTags` for several required-field flags, checking names like "1a" and "3a" with `VALUE="TRUE"`. It should also check `getFieldName(0)` and `getFieldName(4)`. Finally, it should confirm that the Mac and Unix publish paths still register the storage subdirectory at the same path with mode 0733.